On the Mine screen, tapping the author's cover image or its "set cover" hint does nothing. The cover should open the cover menu, and choosing the set-cover option should lead to the product management page. There the author picks which work is shown as the cover. Without this, the cover the profile shows cannot be changed from the Mine screen.

In MineFragment, the avatar layout and the avatar edit layout have click handlers, but default_cover_iv and set_cover_tv have none, so tapping the cover does nothing. The fragment probably already has showChoiceCoverDialog, the dialog whose set option goes to ProductManagementFragment; I still need to confirm it is reachable from here. The plan is to give both the cover image and its hint a listener that calls showChoiceCoverDialog. I will not write a separate navigation path, because the dialog already shows the menu text and starts the management page. Both views are nullable synthetic references, so I call them with a safe call, in the same way the avatar listeners are written.

In MineScreensTest, I extend the test for the side-menu rows and rename it to cover the cover as well. The old assertNotNull(host) does little, so I replace it with a real check. The test clicks set_cover_tv and finds the latest ShadowDialog. It clicks the item whose text is author_choice_cover_dialog_menu_set_text, then waits until the host's top fragment is a ProductManagementFragment. This pins both the click wiring and the menu's destination.